The abstract repository has three problems. If a load fails, reports progress or succeeds after the callback has already been cleared, the main-thread lambda dereferences a null callback and crashes. The class overrides equals but not hashCode, so repositories that are equal can land in different buckets when put in hash-based collections. When a load returns an empty list, the idling resource is never set back to idle, which leaves Espresso tests waiting. All three should behave correctly.

Right now the failure, progress and success paths each copy mCallback into a local and post a lambda to the main-thread executor, and that lambda calls the callback. A comment notes the copy is taken before cleanUp() runs, so the lambda still sees the caller. But if mCallback is already null, for example after an earlier cleanUp or when no callback was ever set, the posted lambda throws a NullPointerException on the main thread. I'll guard each post with a null check on the local copy. On failure and success, cleanUp() still runs either way, and progress still leaves the callback in place. Dropping the notification when nobody is listening is the right behaviour, and it is simpler than tracking lifecycle state. The other DataRepository variant needs the same guards.

equals compares the class and getPreferenceIdentifier(). The matching hashCode is getPreferenceIdentifier().hashCode(), which keeps the contract without pulling in the class. In the LiveData callback's onSuccess, the non-empty branch probably marks mIdlingResource idle, but the empty-list branch skips it before posting Resource.noResults. I'll set idle there too, with the same null check. Tests should cover: a success, failure or progress report with no callback does not crash; two equal repositories have equal hash codes; and an empty-list result leaves the idling resource idle.